The gesture handling in the player's scroll listener is hard to read. The screen midpoint is held in a variable named as if it were a movement distance, and each comparison against it carries noisy explicit float casts. Readers confuse it with the swipe deltas nearby. I want this tidied so the volume/brightness split by screen half reads plainly, with behaviour left exactly as it is.

Right now the scroll handler computes half of mMetrics.widthPixels and stores it in moveX. It then checks whether both e1 and e2 lie on the right half for volume (ShowVoice) or on the left half for brightness (showBright). Each branch also requires x < 50.0f and Math.abs(y) > 30.0f. The name moveX sits beside the real movement values x and y and reads like another delta. Renaming it to midX matches the comment about the screen midpoint.

The ((float) moveX) casts add nothing. getX() returns a float, so comparing it to an int already widens the int to float. Dropping the casts therefore leaves every comparison unchanged. A half-width is far too small for int-to-float precision to matter. The strict > and < stay as they are, so a touch exactly on the midpoint still matches neither branch. The 50/30 thresholds and the mVoice/mBright/mProgress animation logic stay untouched. Nothing else references the local, so no other code needs to change. A test would confirm that swipes on each half still trigger volume or brightness as before.